BaseFragment has built up several alias names for the same operations: setIndicator next to setOverlayVisible, handleError, handle, handleErrorDefault and handleApiError variants, showOkDialogDefault and showMessageWithDefaults, getNavigator, setupActionBar and clearFindViewByIdCache. Screens call different names for identical behaviour, which makes the base class hard to read and maintain. The base class should expose one name per operation, and every fragment, including AreaConfigFragment, should keep behaving exactly as it does today.

AreaConfigFragment reports load and edit failures through BaseFragment.handleErrorWithDefaults$default. It toggles the loading overlay through setIndicator and shows the edit-failure dialog through showMessageWithDefaults$default. These are aliases or bridges in BaseFragment. setIndicator only forwards to setOverlayVisible. The surviving bridges in the base class are becoming handleError$default and showOkDialog$default, with the same parameter order and mask conventions. Once the alias layer goes away, this fragment has to call the canonical names directly. That means handleError$default for both Result.Failure paths, setOverlayVisible in onLoadingChanged, and showOkDialog$default in handleEditError. The arguments stay the same: the two lambdas, the title and message strings, a null listener and mask 4. Because the canonical bridges take the same arguments, the only thing to check is that behaviour is preserved. Load failures must still route to handleLoadError, and edit failures to handleEditError, which shows the dialog and then reverts areaSwitch.

I could keep the aliases as thin deprecated forwards. But they add nothing over the real methods, and several other fragments (WatcherListFragment, ShareLinkFragment, GpsConfigFragment) are moving to the same canonical names. Removing the aliases in one sweep is cleaner. Other callers of the removed names probably exist and still need a look, or the build will break. A test should confirm three things: a load failure calls handleLoadError, an edit failure shows the OK dialog and restores the switch's previous state, and the loading flag shows and hides the overlay.